When a tutor opens the profile editor, the personal information page can stay empty. This happens when the server's answer arrives before the pager has created that page. Whatever the server returns should appear in the form, regardless of when the page is created, so tutors can see and edit their saved details.

Right now `updateData` in TutorEditor1Fragment fills the fields only when `isAdded()` is true and the result is non-null. If the activity hands over the `TutorPersonalInformationResult` before the pager has made this page, the call does nothing and the answer is lost. The form stays blank. The test used to hide this by holding the server's table lock until setup finished. With real network latency the order can go either way. The other two editor pages have the same gap.

I'll keep the last answer in a field whenever the fragment isn't added. I'll clear it once the fragment is added, so a stale answer isn't replayed. At the end of the view-binding method, after the adapters are set up and the spinner listeners are posted, I'll call `updateData` with whatever is pending. A null pending value is already a no-op. I'd rather do this than re-request data from the fragment, because the fragment shouldn't know about the network. Editor2 and Editor3 get the same treatment. The activity test should deliver all three answers before the pager makes its pages and then check that the name appears.